The guides offer screen closes itself with its own one-off collector for the view model's offer event. That close should instead go through the app's shared page-collecting path, so the offer behaves like the other flows. In particular, it should never pop after its effect has been cancelled.

Today `GuidesOfferScreen` runs a `LaunchedEffect` keyed on the view model. The effect collects `offerState` and calls `navController.popBackStack()` for every emission. I want that close to run through the shared `collectPages` entry in app.flow2 instead. Its `RefreshCollector` now takes a `NavController`. On each emit it calls `CoroutineUtils.ensureActive` and then `popBackStack()`, ignoring the value. A cancelled effect therefore throws rather than popping.

I could keep the inline lambda and add an `ensureActive` call. Routing through the shared job keeps this screen consistent with the other collectors. I pass `false` for the flag, which probably means the `retryWithBackoff` transform is not applied. The unchecked cast of `offerState` to `Flow<Unit>` is acceptable only because the collector never reads the value; its real element type still needs a look. Tests should check three things: each emission pops exactly once, nothing pops after the screen leaves composition, and an upstream error is not retried.